In FreeGifts, the handler and the runnable that show a gift-claim result on the UI thread have numbered, meaningless names (mHandler6, mUpdateResults6). Readers can't tell what they are for. They should have names that say what they do, with no change in behaviour.

FreeGifts keeps a Handler created on the UI thread and a Runnable that returns early when worker is null and otherwise calls showResult(sGift). The worker thread in FreeGifts posts that Runnable to the Handler after postGift. FreeGiftsClaimThread does the same through the gifts reference. The names mHandler6 and mUpdateResults6 carry a number that means nothing and describe neither role. I'm renaming them to resultHandler and showResultTask. That is a pure rename, so the fields stay final and package-visible, and their initialisers and the runnable body do not change.

Because FreeGiftsClaimThread reaches these fields directly, its run method and its class comment must change in the same step, or the build breaks. The inline comment about the handler being created on the UI thread needs the new name too. I should still search the project for any other use of the old names, including reflection or string references. No behaviour changes, so a clean compile plus the existing flow of claiming a gift and seeing the result is enough to check it.